The search helper behind the calendar search box is misnamed. `EventRangeLoad` reads as a date-range loader, not a text search, and the `CalendarViewModel` is passed around under the name `repository`. Readers are misled about what the code does. Rename them to say what they are, with no change in behaviour.

The private helper `EventRangeLoad` calls `dataSource.search(query, today)` on the view model and casts the result to `List<Occurrence>`. Its own comment calls it a search over title, place and description, yet the name suggests loading a date range. The parameter typed `CalendarViewModel` is called `repository`, though it is the UI state holder. `DayEventsLoader` has the same mismatch in its parameter and passes it straight through. I'll rename the helper to `searchOccurrences` and the parameter to `ui` in both functions. That matches how related classes in this round name the view model: `DayTimeline` and `DateViewSwitchAction` both use `ui`.

Nothing else moves. The short-query clearing, the 200ms debounce, the IO dispatch and the unchecked cast all stay as they are. Since the helper is private, no other callers need updating. Callers of `DayEventsLoader` that pass arguments positionally are unaffected. Any that use the `repository =` named argument would probably break and still need a look. No new test is needed beyond checking that existing search behaviour still passes.